The stored dark-mode preference falls back to a bare -1 when nothing has been saved. The meaning of that number is documented only in comments in two places. The fallback should say "follow the system" in a way that is self-explanatory and consistent wherever the preference is read.

Today the "night_mode" key in the "theme_prefs" preferences is read with a literal -1 fallback in two places. One is showThemeDialog in SettingsActivity, which uses it to preselect a row. The other is MusicApplication.onCreate, which passes the value straight to AppCompatDelegate.setDefaultNightMode. Both rely on comments to explain that -1 means following the system. In the dialog, any value that is neither MODE_NIGHT_NO nor MODE_NIGHT_YES maps to row 0, "跟随系统". In the application, the fallback only works because -1 is what AppCompatDelegate interprets as follow-system.

I'll replace the magic number with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM in both reads. That makes the intent explicit and lets me drop the explanatory comment in MusicApplication. In the dialog, I'll reword the comment so it no longer cites -1. Adding a private constant would only duplicate what the framework already names. Behaviour should not change, as long as the constant keeps its -1 value.

A test should check two things with an empty preference store. The dialog should preselect index 0, and the application should set the default night mode to follow-system. Stored values of NO and YES should still select rows 1 and 2.